The throw-queue child list still reaches the event bus through a `getInstance()` accessor, while the app is moving to a property-style bus singleton. Child-row selection should post its service-code event through that same entry point, so the project builds and the call style stays consistent.

Today both click paths in ThrowQueueChildAdapter do the same work. They build a ServiceCodeModelBus with the item's service_code and child_flag set to true, post it via BusProvider.getInstance(), then call adapter!!.clearCheck(), store selectposition and call notifyDataSetChanged(). The bus singleton is now exposed as a property, BusProvider.instance. The sibling call sites move to that form too: ThrowQueueAdapter, FiltersAdapter, and the register and unregister calls in ThrowQueueActivity and HistoryActivity. Left alone, this adapter would probably no longer compile, or at least would be the odd one out.

I could keep a static getInstance() shim on BusProvider and leave this file untouched. But every other caller is switching to the property, so a second path would only linger. I'll use the property in both branches and change nothing else. The event, its flag and the selection handling stay as they are. A test should show that picking a child row still delivers a ServiceCodeModelBus with child_flag true to ThrowQueueActivity's receiveServiceCode, and that the previously checked parent radio is still cleared. I still need to search the project for any remaining getInstance() callers.